The activities import the same `i6.ActivityNavigator` object under several local aliases, such as ProgressDialogHelper, DialogUtil, ActivityHelper, EventBusHelper and MessageHelper. The aliases make one helper look like many unrelated utilities, so they are hard to follow and search. Every call site should use the object's real name.

In this activity, `i6.ActivityNavigator` is imported as ProgressDialogHelper, and onCreate builds `progressDialog` through `ProgressDialogHelper.createLoadingDialog(this)`. Nothing about that name tells a reader it is the navigator object. Other activities alias the same object differently, and some alias individual members like `createLoadingDialog` as `createProgressDialog` or `slideIn` as `openWorkEdit`. One activity even imports the object twice under two aliases. The result is that a grep for ActivityNavigator misses most of its uses.

The fix here is small. I import the object plainly and call `ActivityNavigator.createLoadingDialog(this)`. Behaviour is the same; only the name resolution changes. I could keep the aliases and add a comment, but that still leaves the search problem. The same cleanup has to happen in every file that aliases the object or its members. A duplicated alias import should collapse into a single plain import. I also need to make sure a dropped alias doesn't clash with a local name in any file. Since this is a rename, a clean compile is the main thing to check. Loading dialogs should still appear.